Text wrapping in TextLayout misbehaves in three ways. A new layout is sized before its character width and row height are known. Setting empty text leaves the previous text's rows and line counts in place. When a word wraps to a new line, the position afterwards ends up one short of the word's end. Wrapped text should lay out correctly from construction onward, and clearing the text should clear the layout.

The constructor calls setSize(24, 22) before it assigns charWidth and rowHeight, so the first layout runs with both at zero. I'm moving the call below the two assignments rather than asking callers to call setSize again. When setText gets a zero-length string it returns early, so rows, totalRows and lineCount keep their values from the last text and drawing probably shows stale lines. In that branch I'll reset them to an empty state, with rows as a small two-entry array so anything that indexes it still has room.

In the branch where a word overflows the line, pos steps back one so the closed row ends before the word, then addRow(0) runs. Adding only wordLength afterwards leaves the index one short of the word's end, so the extra 1 belongs there. WrappedText and TextWrapper have the same constructor and wrapping faults and get the same changes for those two. Their line arrays also grow to (textLength + 1) << 1, and TextLayout's rows allocation still needs a look for that. Tests should cover layout right after construction, clearing to empty text, and a word that wraps onto the next line.